Several observers set view visibility with raw integers, 8 and 0, so a reader has to remember what those numbers mean. The collect-button toggle in UiEventObserver is one of them. These calls should use the named Android visibility constants so that intent is clear and behaviour stays the same.

In UiEventObserver the follow/unfollow branch swaps the collect icon and then calls setVisibility(8) on collectText for the collected state and setVisibility(0) for the default state. Those literals are View.GONE and View.VISIBLE. The code works, but the magic numbers hide the meaning and invite a wrong value such as 4 (INVISIBLE). I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The constants have the same values, so behaviour doesn't change.

The same pattern appears in the other observers: the search home, search results, VIP recharge, Me fragment, history and collection details screens. I'm converting them together in the same way, adding the View import where it's missing. Some files probably still have stray literals worth a grep. No new test is needed beyond compiling. A UI check that the collect text hides after following and reappears after unfollowing would still cover it.